The pill button offers only two looks today: a solid filled button, or an outlined one. There is nothing quieter for secondary actions. Screens that list several actions stacked together need a softer variant that still carries the action's accent color. It should work in both light and dark backgrounds. It should also still show the usual disabled appearance when the button is turned off.

PremiumButton picks its fill and text colors from two `when` chains. Each chain is keyed on `enabled`, on `lightTheme` (which is judged from the background's luminance) and on `outlined`. With `lightTheme` the fill is either transparent (outlined) or the full `color` with white text. In dark mode the fill is either the card-alt surface at 0.78 alpha or `color` at 0.88 alpha. Neither option gives a light tint of the accent. I am adding a `tonal` parameter that defaults to false, so existing callers keep their current colors. A separate composable would duplicate the shape, border and font logic.

Where the new branch sits matters. It has to go after the disabled cases, so that a disabled tonal button still greys out. It also has to go after `lightTheme && outlined`, so outlined wins in light mode if both flags are set. It must go before the plain `lightTheme` case, or that case would paint it solid. The fill is `color` at 0.12 alpha in light mode and 0.18 in dark mode. The text is `color` in light mode and `onSurface` in dark mode, for legibility. The border chain probably needs a check too. A test should pin down the fill and text for a tonal button in each theme, and confirm that the disabled and light-mode outlined-plus-tonal cases are unchanged.